Two invoice-saving helpers in the sync command base class do not let a stop request travel to their callers: the checked stop exception raised inside them is not declared, so the class fails to compile. A cancelled sync should end promptly at these points instead of being absorbed.

`saveInvoices` calls `checkIfNeedStop()` first and then `saveBaseInvoices`. `saveInvoiceItemsAttachmentsPayments` hands its work to `saveInvoicesItemsBaseAttachmentsPayments`. Both callees probably throw the checked `StopException`, but neither wrapper declares it, so the compiler rejects them. I plan to add `throws StopException` to both signatures. The other choice would be to catch it inside and return false from the boolean helper. That would swallow the user's cancel: the sync would go on to the next step as if a save had simply failed. Declaring the exception keeps stopping a distinct outcome that the command's caller can see.

Every caller of these two methods now has to catch `StopException` or declare it too. I still need to go through them, including subclasses and any static callers outside this class. I should also check whether any of them already catches a broad `Exception` and would quietly treat the stop as an ordinary error. A test should trigger a stop before `saveInvoices` runs. It should confirm that `StopException` reaches the caller and that `saveBaseInvoices` writes no invoices.